The image loading thread class cancels earlier work for an ImageView in two places: once in its dedicated cancel routine and again inside the enqueue routine. The two copies have already drifted slightly in form. I want enqueuing to use the same cancellation behaviour as the cancel routine, so queued-job and in-progress cancellation are defined in one place and cannot diverge later.

Right now `enque` loops over `sQueueList` and cancels any `ImageJob` whose `getImageView()` matches the incoming job's view. It then loops over `sThreadList` and calls `queueCancel()` on any thread whose `mJob` targets that view, guarding each comparison with `queueImageView != null`. `cancelJobs` does the same two passes for a given `ImageView`, but without the null guard. The logic is effectively duplicated. I'll have `enque` call `cancelJobs(queueImageView)` when the view is non-null, and move the two explanatory comments into `cancelJobs`. A null check hoisted once around the call matches the old per-condition guards. A null view then cancels nothing, as before, and the new job is still offered to the queue. I should confirm that the thread-list branch in `cancelJobs` really calls `queueCancel()` as `enque` did, so the behaviour is identical.

`cancelJobs` takes the `sQueueList` monitor, and `enque` already holds it. Java monitors are reentrant, so the nested `synchronized` is harmless, and the cancel-then-offer sequence stays atomic. A test should check three cases. Enqueuing a second job for the same view cancels the earlier queued job. It also cancel-queues a thread that is currently working on that view. Jobs for other views, or with a null view, are left alone.